The drawer view model no longer lines up with the current webview contract and platform APIs. The configuration and contract callbacks it supplies, the state field it writes, and its event-tracking override all use outdated parameter names and signatures, so the module doesn't build. It should build again while keeping the same behaviour: navigation, deeplink redirects, logout, location requests and page-load error handling. Analytics events raised from inside the webview should also reach the drawer's tracking, carrying its extra feature properties, instead of being dropped.

Right now the view model copies each incoming drawer configuration with `onWebViewError` and `pageParams`. It registers message handlers on that config's dispatcher and stores it in state under `configuration`. The contract gets its callbacks through `DefaultContractConfig`: `navigateToLogin` is a function reference to `navigation::navigate`, there are `redirectToDeeplink`, `signOut`, `deeplinkSchemeHostPath` and `requestUserLocation`, and `navigateToTerms` is an empty lambda. The `trackEvent` override takes `Map<String, Any?>`. The upstream types have been reshaped: the names differ, the navigation callback now passes route, nav options and extras, and event props no longer allow null values. Every one of these call sites has to follow.

Most of this is renaming, and the order stays as it is: handlers are registered before state exposes the config. For navigation I'll write an explicit three-argument lambda that forwards to `platform.core.navigation.navigate` rather than keep a method reference. Probably the reference won't resolve cleanly against the new function type, and the lambda makes the forwarding obvious. The terms no-op slot is gone. Its place is taken by an event-tracking callback that passes a possibly null event name. I'll send non-null names into our own `trackEvent` with an empty map, so the existing merge with `extraTrackingProps` still applies and "Feature" still wins over caller keys. Null names are ignored.

Narrowing the override to `Map<String, Any>` means `extraTrackingProps` and any subclass overrides need a look to confirm they hold no null values. Tests should pin down several things. The stored config carries our error hook and the current page params. A webview event reaches tracking with the feature props merged in. A null event name produces nothing. Logout still calls `softLogout` with the configured source and "WebviewLogout".